The library update download does not release its connection and streams the same way on every exit. If it is cancelled before the output file or input stream exists, closing them can throw a NullPointerException that hides the cancellation. The success, refused-status and cancel paths each clean up separately. Every way out of the download should release the connection and both streams exactly once, while keeping the thrown exception and its type unchanged.

Today the download in LibraryChain cleans up in four places. The non-OK status branch builds a ChainException, disconnects and throws. The ChainInterruptionException catch closes writer and reader, then disconnects. The generic Exception catch disconnects and closes both streams behind null checks, then wraps the failure. The success path disconnects after the try. The interruption catch has no null checks. If the cancel arrives before writer or reader is assigned (they probably start as null), the close call throws a NullPointerException from inside the catch, and that replaces the ChainInterruptionException the caller needs to see.

I want one finally block to own all the cleanup. It uses the null-guarded disconnect and close-with-warning code that the generic catch already has. Then the status branch just throws, the interruption catch just rethrows, the generic catch only wraps into ChainException(TAG, e) so an IOException still becomes type NETWORK, and the trailing disconnect after the try goes away. On success the streams are probably already closed inside the try, and closing them again in finally does nothing. I could add null checks to the interruption catch instead, but that keeps three copies of the same cleanup that can drift apart.

Tests should check three things. A cancel before the streams open must surface a ChainInterruptionException. A non-OK response must still disconnect and raise a ChainException with the status and message. A normal run must still reach setLibraryLastUpdated. I also need to check how a ChainException thrown from the status branch travels through the generic catch, because that behaviour stays as it is.